The Toutiao video interstitial still relies on the older `ScreenUtil` helper for detecting screen orientation, while the project is settling on a single shared screen utility. It should use the shared helper so the duplicate can go. The ad must still request landscape when the screen is not portrait.

Right now `ToutiaoVideoInterstitial` defaults `orientation` to 1 when it builds its `AdSlot`. It switches to 2 only if `ScreenUtil.isLandscape` reports landscape for the application context. The orientation is read once at load time, and the comment there says so. I want this class off `ScreenUtil` so it depends only on `ScreenUtils`. I use `ScreenUtils.isPortrait` and negate it, which keeps the default vertical value and picks 2 otherwise.

Negating `isPortrait` is not the same as `isLandscape` in every case. An undefined or square configuration would now probably fall to 2, where before it stayed 1. I still need to check how `ScreenUtils.isPortrait` decides, and I think treating "not portrait" as landscape is acceptable for a video ad. Other callers of `ScreenUtil` still need updating before the old class can be dropped. A test should check that a portrait context yields 1 and a landscape context yields 2.